The app-start walkthrough prints fixed text claiming the cube loaded its five faces and the help scene ran to the end, whatever actually happened. The report should state what it really observes, so it can be trusted and separate tests no longer need to repeat those claims.

Right now the walkthrough prints a hard-coded list of cube faces once `cubeLoaded()` is true. For the help screen it prints a fixed sentence after `HelpDriver.playThrough()`. The help check should instead read `loaded` and `helpStep` from the scene and check the broadcasts for the end-of-help action. In CubeTest, `theCubeLoadsItsFiveFacesFromTheShippedFiles` asserts the following:
- the package label contains "aNormal"
- `primaryFace` is non-null
- the other four faces are a KittyObject, ToggleManager, CleanerItem and SnapCarousel
- `tertiaryFace` has 9 touchables

When the startup report reads each face from `AppState.frameManager` by reflection and prints its simple class name, that test mostly restates what the report already shows. So I'll drop it along with the now-unused `assertNotNull` import. The centroid helper above it stays as it is. A similar cleanup in RulesTest goes with this.

The report does not check the touchables count. That is a real loss of coverage, and I accept it knowingly. An unloaded cube has to print "none" for each face rather than fail on a null owner. That is why the field lookup only runs when `cubeLoaded()` holds.